When initScratchLoc is given a scratch location whose canonical path contains invalid characters, it throws the expected error. By then it has already created that directory on disk. A rejected location should leave nothing behind, so bad input does not litter the filesystem with stray folders.

Right now the method calls createAndValidateDirectory on scratchPath first. It takes the canonical path that call returns, and only then runs checkForInvalidCharactersInPath against it. The existing comment admits the directory is already created by the time the path is rejected. The check should still run on the canonical form, so that resolved components are what get checked. That means I can't just move the create call later and check the raw input. Instead I'll compute the canonical path on its own with getCanonicalPath, check that, and put it in the S_INVALID_CHARS_IN_PATH message. Only after the check passes will I call createAndValidateDirectory, and I keep its result as scratchPath. The system property is still set only after every check passes.

One thing to look at: the canonical path for a directory that doesn't exist yet should be the same string createAndValidateDirectory would return. Otherwise the message text could drift. That probably holds, but it needs confirming. The test already checks the message against bad.getCanonicalPath(). I'll add an assertion that the rejected directory does not exist afterwards.